The audio screen does not stay in step with the audio cache. When the track list is refreshed after a broadcast, cached state is not reconciled, and the screen has no live link to the caching service while it is visible. Cache status should refresh along with the list and follow the screen's lifecycle, so the user sees accurate offline availability.

At the moment the broadcast handler in Audio469941 only calls adapter.notifyDataSetChanged() when the list changes, and the start path binds only the player service through playerConnection. The stop path unbinds only that service before releasing the receivers. Nothing ties the activity to AudioCacheService, so cache status can lag behind what the list shows. I plan to bind AudioCacheService in the start path, guarded by a cacheBound flag the way serviceBound guards the player. I will unbind it in the stop path and clear the flag there, so repeated start and stop cycles neither leak nor double-bind. After the list refresh I start a fresh CacheSyncTask and give it the activity so it can reconcile cache state in the background rather than on the UI thread.

Other pieces still need to exist: the cacheConnection callback that sets cacheBound, and the task's own work. I should check whether an earlier task still running needs cancelling when a new one replaces it. A test should confirm that start binds the cache service exactly once, that stop unbinds it, and that a list-change broadcast triggers a sync.